When the user confirms an order and goes on to pay, the payment screen receives the amount as the formatted text shown in the total field, not as a number. The payment screen probably needs the raw total, in the same thousandths units the order items carry, so it can work with the amount itself. The amount handed to payment should be the unformatted total: the clamped total worked out when the screen opens, or the recomputed sum after the items change. It must match what the user sees.

Right now onCreate parses the last order item's getTotalMoney and clamps it into a local totalMoney. Below 1 becomes 0, 1 to 9 becomes 10, and 10 or more is kept. That value lives only inside onCreate. Later the handler sums getItemAllMoney over all items and writes only the formatted text into totalMoneyView through CommonUtils.formatPrice. When the order succeeds, the intent to MallPayAc puts totalMoneyView.getText() under "payMoney". So the payment screen gets a display string with formatting baked in, rather than the raw amount.

Reading the formatted text back and un-formatting it would be fragile and would duplicate formatPrice's rules in reverse. Instead I keep the raw number as state. I turn totalMoney into a field that onCreate still fills with the clamped value. I also assign the same field from allTotalMoney wherever the sum is recomputed, next to the setText call, so the number and the display come from the same value. The intent then sends "" + totalMoney. This keeps "payMoney" as a String, but it now holds an unformatted whole number. I still need to check that MallPayAc parses and formats it itself rather than showing it as-is.

Edge cases: if the recompute never runs, the field keeps the clamped onCreate value, so a 5 goes out as "10" and anything below 1 goes out as "0". A test should check that "payMoney" equals the plain sum of the item amounts after a recompute. It should also check the clamped value when no recompute happens.